The device settings interface only exposes a handful of getters, and callers can't read much else the device reports. They can't tell whether a device has reported settings at all, nor read its channel count, per-channel cloud recording state and type, time zone and daylight saving details, whether time settings are supported, light modes and per-channel full-colour and light control, or 4G SIM details such as operator, signal, type, IMEI, ICCID and phone number. Screens for cloud service, time, lighting and SIM top-up need these values through the common settings contract. They should not have to reach into a specific implementation.

Today DeviceSettings ends at newRecordQuery, so anything the cloud, time, light or SIM screens need is outside the contract. The JSON-backed DeviceOption already keeps the device's answers per channel through its value, integer and bool helpers. That makes adding these readers there cheap. The cloud service controller probably wants to compare a channel's cloud-on flag with the cloud's list. The SIM data feeds the new recharge, package and carrier-customer calls on the help and device APIs.

I'm declaring the readers on the interface and not casting to DeviceOption at call sites. That keeps other implementations possible and the callers simple. The edge cases need care in the docs. Primitive returns need a defined "not told" value: getChannelNum and getChannelType give 0, and isChannelCloudOn is false unless the device explicitly said true. Getters that can be genuinely unknown return boxed Integer, Boolean or String and allow null, such as time zone, daylight saving and SIM signal. The time zone unit is hundredths of an hour, so 800 means GMT+8. getWtwSwitch and getLightCtrl take -1 to mean the selected channel. The time getters take a refresh flag for implementations that can re-query. DeviceOption just reads its stored values and ignores the flag. isConfigured should count settings kept from an earlier launch, and DeviceOption answers it from whether any values are stored.

Every other implementer of DeviceSettings has to gain these methods, so that still needs a look across the project. A test should pin down the defaults when keys are missing, the -1 channel fallback, and that a stored non-array supportedModes yields null. It should also check that hasSimInfo turns true when only one of simType, iccid or imei is present.